The spell field named "currentCount", and the roster value named "studyCount", actually hold a spell's identifier. It is read from the server, sent back when a spell is activated, and used to load the spell's large picture. The misleading names make the code hard to follow, so the field should be renamed to say it is a spell id, with no change in behaviour.

Right now SpellInfo keeps an int called currentCount. The packet handler fills it from the stream. findSpell matches on it, rage cost is derived from it, and the activation packet writes it in both the trailer and the body. The detail renderer builds "/images/ui/spell/<value>.png" from it. isAvailable compares it with SpellCooldownManager's studyCount, and the guide callback already sets studyCount from owner.target.getSpellId(). Nothing about this value counts anything, so I'm renaming the field, its accessors and the manager's counterpart to spellId and activeSpellId.

Adding a new spellId field alongside the old one would leave two names for one value, so a straight rename is better. Every caller has to change together: the renderer, SpellInfo, ActivationClickHandler, SpellCooldownManager, SpellPacketHandler and GuideCallback. The comments should change too, including the one in the renderer about which number picks the picture. Wire reads and writes stay in the same order and keep the same widths. A test should check that the image path, the activation packet contents and the isAvailable result are unchanged for a given id.